When a request is sent, any server answer other than "1" is silently dropped. No error message appears, the loading indicator stays up, and the caller's upload status is never marked finished. When there is no answer at all, an error toast does appear, but the upload status is still left hanging. Even a successful send leaves the status flagged as still uploading. Every outcome should settle the upload status (finished, with success or an error) and tell the user, so screens waiting on it don't hang.

Right now `onPostExecute` first checks `result != null` and then `result.equals("1")`. A non-null answer that isn't "1" falls through both checks, so nothing happens. There is no toast, `hideLoading` is never called, and `uploadStatus` stays incomplete. A null result gets the error toast and hides the loading view when `actionButtons` is set, but it never touches `uploadStatus`. On success with a status object, `error` is set to no and `complete` to true, but `uploading` is never cleared. Anything polling `uploading` or `complete` can therefore wait forever on failures and may show a stale "uploading" state after success.

The simplest fix is to treat "1" as the only success. Any other answer, null or not, should take the same failure path. Writing the check as `"1".equals(result)` folds the null case in without a separate branch, and the outer nesting goes away. In the failure branch I guard on `uploadStatus != null`, because the refresh-only caller passes neither buttons nor status. There I set `uploading` false, `error` to `uploadError.internal` and `complete` true. I could split null (network) from a wrong answer (server) into different error kinds, but one branch with a single error kind keeps the behaviour uniform. The success branch also gets `uploading = false`. The existing toast and the conditional `hideLoading` in the failure branch stay as they are. Related async tasks elsewhere probably want the same treatment for a null answer; ChangeIsNewFlag is one I'm adjusting alongside.

A test should cover three cases. A "0" answer should finish the status with the internal error and show the error toast. A null answer should do the same. A "1" answer with a status object should leave `uploading` false, `complete` true and `error` set to no.